The Baidu news feed fragment is out of step with the rest of the ad SDK and does not build cleanly. Its pull-to-refresh and load-more handlers are written against listener and parameter types that don't match what SmartRefreshLayout expects. It implements a news-ad callback type the other news screens no longer use. It also reaches the app context and the statistics singleton by names that don't line up with the rest of the codebase. The fragment should compile against the same refresh library, context accessor, news-ad listener and statistics entry point as the search results activity, with no change in behaviour.

Right now the fragment sets up its SmartRefreshLayout with anonymous RefreshListener and LoadMoreListener objects from cc.ads. Their callbacks take a KeyValueStore parameter. That pairing makes no sense: a refresh callback should receive the refresh layout, not a key-value store. It is unclear why those names ended up in the cc.ads package. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect the library's own OnRefreshListener and OnLoadMoreListener, whose methods take a RefreshLayout. ESActivity has the same setup, and I'm moving it to the library types in the same pass. Doing both together keeps the two screens consistent.

The rest of the fix is aligning names. The fragment implements NewsAdCallback, but ESActivity already implements NewsAdListener for the same Baidu CPU data flow, so the fragment should too. When no app id comes through adUidList, the fallback reads R.string.a through AppContext.getContext(). That becomes ContextHolder.getContext(), which is the accessor the new preference store in cc.ads also relies on. The scroll-idle statistics call uses StatisticsManager.instance. NewsTabFragment is moving to StatisticsManager.INSTANCE, the usual static field of a Kotlin object, so this call follows it.

I considered keeping the cc.ads listener wrappers and adapting them to the library. That would only keep alive a second, misnamed interface that the refresh layout doesn't actually accept. Referring to SmartRefreshLayout's listener types directly leaves fewer layers to maintain. It also matches how the header and footer are already supplied through NewsRefreshHeader and NewsRefreshFooter. Once the listener and KeyValueStore types are gone, the unused imports go with them.

Behaviour has to stay exactly as it is. Pull-down still sets isPullDown to true before calling loadDbContent. Load-more still calls loadDbContent without touching isPullDown. setEnableRefresh(enableRefresh) is untouched, so screens with refresh disabled still only get load-more. The app-id fallback still triggers when adUidList is empty or its first entry is empty, and otherwise uses that first entry. The channel id is still put under its own key. One thing needs a look: the overridden callback methods in this fragment must match NewsAdListener's signatures exactly. If NewsAdCallback had different method names or parameters, those overrides have to follow. I also need to check that no other class still references AppContext, KeyValueStore or StatisticsManager.instance. If any do, the build will fail once those go away.

For testing, compiling the module is the first check that every type resolves. Beyond that, a test should confirm a few behaviours. Triggering refresh on the layout should set isPullDown and start a content load. Triggering load-more should start a load without flipping isPullDown. The RecyclerView reaching SCROLL_STATE_IDLE should record exactly one statistics event through StatisticsManager.INSTANCE. The bundle built for a new instance should carry the first uid when it is non-empty, and fall back to the string resource when the list is empty or its first entry is empty.